Screens that open a sub-screen build its argument bundle through a project-local pair type and a set of QueryRunner helpers that have drifted into several names: bundleOf, createArgs, of, buildBundle, build and toBundle. This is confusing to read and keep up. Argument bundles for fragment navigation should be built one consistent way, with the standard AndroidX/Kotlin helper. Keys such as "args" and what each screen receives must not change.

In CategoryGroupsFragment, the groups and sorting entries each read playlistId from prefsLazy and wrap it in GroupsArgs or PlaylistArgs. Each one then makes an ArgPair("args", …) and turns it into a Bundle with QueryRunner.bundleOf. Other screens do the same job through QueryRunner.createArgs, of, buildBundle, build and toBundle. These names probably all wrap the same operation. The need is one clear call for this. I use androidx.core.os.BundleKt.bundleOf with kotlin.Pair, since the project already depends on androidx.core and Kotlin. I am not adding yet another local wrapper or making one QueryRunner variant the standard, because that keeps the custom ArgPair type around for no gain.

Each call site keeps its key and payload. The key is "args" in most places, but it is the PREFERENCE_ROOT key in SettingsFragment4. The receiving fragments read the same keys, so nothing changes for them. Because the Java code now names Pair and BundleKt, I add the kotlin.Pair and BundleKt imports to every file I touch. After all callers move over, I still need to check whether ArgPair and the QueryRunner helpers have other users before I remove them. A test should open each sub-screen and confirm that its argument object comes back from the "args" key with the right playlistId.